The small helper classes that drive the track-info flow each keep a reference to the Audio574418 activity, but the field is named `outer`. That name says nothing about what it points to, and in one class the constructor parameter is named `paramAudioItem`. The names should state that the field is the activity and that the parameter is the audio item, consistently across these helpers, so the track-info code is easier to read.

TrackInfoFallbackRunnable stores the Audio574418 in a field called `outer`. Its constructor takes `activity` and `paramAudioItem`. On run it removes dialog 3 and clears and prepares the track-info state. It then sets the title and description from the item, blanks artist, album, year and shoutcast, refreshes the views, flags `showingTrackInfo`, and shows dialog 2. The behaviour is fine. The names are the only problem: `outer` hides that this is the hosting activity, and `paramAudioItem` reads unlike the `audioItem` used in the sibling callbacks.

I am renaming the field to `activity`. Because the constructor parameter already has that name, the assignment has to become `this.activity = activity`. Otherwise the parameter would shadow the field and the field would never be set. I am renaming the parameter to `audioItem` and leaving `item` unchanged. TrackInfoCallback, TrackInfoErrorRunnable and TrackLoadCallback get the same field rename so the pattern stays uniform. The fields are package-private, so I still need to check that nothing else in the package reads `.outer`. The call order and values have to stay exactly as they are. No new test is needed beyond the existing track-info paths still showing dialog 2 with the item's title and description.